When the stored list of already-notified news ids grows past 3000 characters, trimming it can cut an id in half and keep the fragment. That fragment may look like a different, real id, so a new item could be wrongly treated as already told and never notified. Trimming should keep only whole ids.

In NewsAlarm, each notified id is appended to `told` followed by a comma. Once the string passes 3000 characters it is cut to the last 2000 characters and a comma is put in front. That cut point ignores where ids begin, so the first kept entry is usually the tail of a longer id. The membership check probably looks for ",id," in the stored string, which means a fragment such as ",345," could match a real id 345 and suppress its notification.

I want the trim to start at a separator. I will search with indexOf for the first comma at or after length − 2001 and take the substring from that comma. The result then begins with a comma and holds only whole ids, so no extra prefix is needed. Because `told` always ends with a comma, the search cannot return −1. The kept length stays at 2001 characters or fewer, so the stored size is still bounded. A test should build a string over 3000 characters whose cut falls inside an id. It should then check that no partial id survives, that the newest ids are all still present, and that the result starts and ends with a comma.